Phone-number validation in the login flow is inconsistent. The registration, password-reset and login screens each check numbers through helpers on ImageUrlUtils, a class meant for image URLs, and the screens use two differently named checks (isPhoneNumber in some places, isValidPhone in others). A number can be treated differently from one screen to the next, and the checks are hard to find. All these screens should accept and reject the same numbers through one shared phone check that lives in a general utility class.

In RegisterFragment, phone checks go through ImageUrlUtils.isPhoneNumber in three places. The onTextChanged watcher uses it to enable retryVerifyCode and to colour it (color_00B6F8 when the number is valid, bg_c when not). checkInput_tel uses it to shake mPhoneNum and toast the error. The captcha-missing branch uses it to choose which view to shake. RetryPwdFragment and LoginFragment call ImageUrlUtils.isValidPhone instead. LoginFragment also pulls isNetworkAvailable from the same class, and RetryPwdFragment uses its filterPhone. So an image helper class has become a catch-all, and the two phone checks may not agree.

I am moving every phone check in these screens to CommonUtils.isPhoneNumber. RetryPwdFragment's filtering goes to CommonUtils.stripNonDigits, and the network check goes to NetworkUtils. I am not keeping two checks or renaming only one of them, because one predicate is the point: all three screens must accept exactly the same inputs. In RegisterFragment, ImageUrlUtils.cleanInput stays for now, since only the predicate moves. I still need to check whether that file uses ImageUrlUtils anywhere else before I drop any import.

The main risk is a change in behaviour. Screens that used isValidPhone now get whatever rule CommonUtils.isPhoneNumber applies, so I need to compare the old rules for length, leading digits and handling of the separators PhoneEditText may insert. The text watcher passes cleaned input, while checkInput_tel passes the trimmed getPhone() value, so both forms must pass the same way. A test should feed the same set of valid, short and malformed numbers, with and without separators, to the shared check and confirm the expected true or false for each.